The drawer's feedback listener won't compile against the current helpers. The analytics method it calls, the string-builder helper and the string holder it reads the "email not found" message from don't line up with the names the rest of the app uses. Other drawer and main-page listeners have the same problem. The feedback item should log its click, build the version info and show the missing-email-app toast through the shared helpers and app resources.

Today FeedbackClickListener logs "drawer_click"/"feedback" through AnalyticsHelper.logEventWithLabel and builds the "App: … ; versionCode " prefix with StringUtils.builderOf. When startActivity throws, it shows a long toast using SdkStrings.sdk_email_not_found. The sibling listeners each call a different logger (Analytics, EventLogger, AnalyticsLogger, AnalyticsHelper.logEventWithLabel) for the same two-argument event. They are all moving to one AnalyticsHelper.logEvent(event, label), so I'll call that here too rather than keep a one-off name. The builder helper becomes StringUtils.newBuilder with the same three arguments. For the toast text, the app already imports its generated R in PrivacyPolicyClickListener. I'll reference R.string.sdk_email_not_found and add that import instead of going through a separate SDK string holder.

Behavior should stay the same: the same event and label, the same mailto SENDTO intent and recipient, the same package lookup with the flag 16384, and the same toast when no app accepts the intent. I still need to confirm that sdk_email_not_found exists in the app's string resources and that logEvent and newBuilder exist with matching signatures. A test should check that a click logs ("drawer_click", "feedback") and that the toast appears when no email app is installed.